On the carrier slot-booking screen, the column ignores the user's scroll gestures when it first appears, so people cannot scroll to slots off-screen by hand. The column should accept user scrolling from the start, while still allowing it to be turned off when needed.

In CarrierBookSlotScreen, userScrollEnabled is held in rememberSaveable and defaults to false. The comment says this is deliberate: the column rejects scroll gestures unless something sets the flag to true. If nothing sets it, or it is set only late, the user is stuck until then, and because the value is saved the state carries over recreation. The fix I want is to flip the default to true and update the comment to match, so the column scrolls by default and gets disabled only on purpose. I am not adding a new condition around lastSlotMovedIndex or the column width, which stays 0 until the first layout pass. Changing only the initial value keeps the change small.

I still need to check every place that assigns userScrollEnabled. Some spots probably set it true after a programmatic scroll to initialScrollOffset and may now be redundant. Any spot meant to lock scrolling during that animation has to set it false explicitly. A test should confirm that a swipe scrolls the column on first composition and that the saved value survives recreation.